SavedParamsLoadCallback holds its game parameters as a raw Map and casts "gameId" and "gameKey" to String when it calls splashInit. Its own doc comment warns that a non-String value throws ClassCastException. The map's type should state that it holds string values, so the casts and the warning can go.

The callback keeps a raw Map and reads gameParams.get("gameId") and gameParams.get("gameKey") with explicit String casts. It only calls splashInit when KW9665Sdk.initCallback is non-null. Because the map is untyped, the compiler cannot check what goes in, and any non-String value fails at the cast. I want the field and the constructor parameter to be Map<String, String>. That moves the check to the call site, the casts disappear, and the comment can simply say the ids come from the config map.

The alternative of keeping the raw type and converting with String.valueOf would hide bad data and turn null into "null", so I prefer the typed map. Whoever constructs SavedParamsLoadCallback now has to pass a Map<String, String>. I still need to check that caller and the config map it reads from, because a raw map passed in would only give an unchecked warning. A missing key still yields null, the same as now. A test should confirm that the ids from the map reach splashInit unchanged when initCallback is set, and that nothing is called when it is null.